The VIN flow navigator no longer compiles. The way it creates its activity-result launcher and the signature of its `registerForActivityResult` override don't match the APIs they build on. It needs to build again, with the VIN flow starting and reporting results or cancellation exactly as before.

Right now the inner handler builds its `launcher` by passing a new `VinHandlerAdapter` into a free-standing `launcher(...)` call. That helper is probably declared as an extension on the adapter's caller type, so the call has to use the adapter as its receiver: `VinHandlerAdapter(...).launcher()`. The other problem is the adapter's override, `registerForActivityResult`, which declares `<I : Any, O : Any>`. The member it overrides probably has unbounded type parameters, and Kotlin rejects an override whose bounds differ. I'll drop the bounds to `<I, O>` rather than touch the overridden declaration, which most likely belongs to the activity-result library.

Behaviour stays the same. Registration still goes through `fragment.registerForActivityResult`, so results keep following the fragment's lifecycle. `start(args)` still launches `buildIntent(args)`. `fragment.registerForActivityResult` probably also accepts unbounded types, so nullable contract types should pass through unchanged, though I should confirm that. Sibling files are being renamed to match their APIs at the same time, so the whole module needs to build together. A test should check that starting the flow launches the built intent, and that a result or a cancellation calls `onResult` or `onCancel` respectively.